The Robolectric test classes each carry their own copies of the same helpers. There is a "started activity is this screen" check, several ways of faking a finger drag with MotionEvents, and reading text from a row view. These copies have started to drift apart: one pull-up uses fixed timestamps, and another drag can only move vertically at x=100. New tests also need to sign in as a user other than the seeded one.

I want these shared in the common test base so every suite behaves the same. I also want the wait-for-reply timeout to be more forgiving, since the real server calls can be slow.

The abstract AppTest base currently offers waitFor with a 15000 ms deadline, nextStarted, text(Activity, id), and a signIn that always posts the seeded PHONE and PASSWORD to the token endpoint and stores the result in the shared preferences. Everything else gets redefined locally in each test class. PlaceJobsTest has its own started(from, screen) and a touch helper for the letter index. FoundJobsTest has a vertical-only drag(view, fromY, toY) and an assertStarted that repeats the component-name check. WalletJobsTest's pullUp builds raw MotionEvents with downTime 0, and its opens() repeats the same check again. These classes also call text on a row View, so a View overload is needed somewhere.

I will move these into AppTest. started(Activity, Class<? extends Activity>) asserts that the class name of the next started intent equals the expected screen and returns that intent, so callers can still read extras. I will add text(View, id) next to the Activity version. drag(view, x0, y0, x1, y1) sends a DOWN, four interpolated MOVEs and an UP, with times based on SystemClock.uptimeMillis. It takes both axes so that one helper covers a vertical pull, a pull-up and a tap-in-place on the letter list, where start and end are the same point. I prefer one general drag over keeping a separate touch and pullUp. A zero-length drag still gives the letter bar the DOWN it reacts to. The callers then become one-liners, and their MotionEvent and SystemClock imports go away.

For signing in as another user, signIn(phone, password) does the real work. It stores the given phone under APP_USER_PHONE rather than the constant. The no-arg signIn delegates with PHONE and PASSWORD, so existing callers keep the same behaviour.

There are a few edge cases. The new drag steps are 10 ms apart with UP at +50, where FoundJobsTest's steps were 20 ms apart with UP at +100. The pull-to-refresh views probably only care about distance, but the product grid's load-more should still be confirmed to trigger. WalletJobsTest's pullUp keeps the same 300-pixel upward travel, now reached in even steps. I will narrow the signatures of opens and assertStarted to Class<? extends Activity> to match started. I am doubling the waitFor deadline to 30000 ms because replies come through real HTTP to the test server. A tighter deadline risks flaky failures, while a longer one only costs time when a test is already failing.

The tests themselves are the check. The letter-index jump still lands on position 3, the product grid grows to 24 after the drag, the wallet pull-up loads more, and each opened screen is asserted by class name through started. Some expected strings in these suites change too, such as store names, a web URL and form names, so they need to match whatever the server fixtures now seed.